The role-collect request expects to read every field of a game role (name, server, type, level, VIP, balance, party, sex, sword, mount, channel), but the role bean only lets callers read the role id. Everything else can be set and never read back, so the request cannot get at the values it is meant to send. Every role field should be readable. The request should send the role under the same key names the bean already uses for itself, so the two cannot drift apart. It should also be documented that type "3" means the role entered the game.

Right now `GameRoleBean` declares twelve string fields: roleid, rolename, server_id, type, level, vip, balance, partyname, sex, sword, mount and channel. Each one has a setter, but `getRoleid` is the only getter. `CollectRoleRequest.makeUpKeyValueMap` builds its map by calling a getter for each of the twelve fields and putting the result under a hand-written key. Most of those getters don't exist on the bean, so the request can't work against it as it stands. The bean also already carries a method documented as returning "the role's fields under their own names, as the role collect call sends them". That gives two separate places that each decide which keys the collect call uses.

I'll give every field a getter next to its setter. I'll also reorder the field declarations to follow the order the request lists its keys: id, name, server, type, level, vip, balance, party, sex, sword, mount, channel. `TreeMap` sorts its keys anyway, so the order is only for readability. On the class comment I'll note that type "3" means the role entered the game, because that is the one value callers need to know.

I could stop once the getters exist and leave the per-key puts in the request. I'd rather have the request seed its `TreeMap` from `role.toMap()` and then add `union_uid`. That way the key names live only in the bean. `union_uid` is put last, so it wins over any same-named key from the role. I still need to check what `toMap` does with fields that were never set: whether it puts nulls, skips them, or substitutes empty strings. The old code put whatever the getter returned, so nulls may reach the signing step, and that path needs a look too.

A test should build a fully populated role and check that the request's map has exactly the twelve role keys plus `union_uid`, each holding the value that was set. A second case should leave some fields unset and pin down whatever `toMap` does with them. A simple set-then-get round trip on each field would catch a getter wired to the wrong field.